The city-selection callback type is called ValueCallback2. The name says nothing about its purpose, and its own doc says it has the same single-method shape as ResultCallback. Readers of the city picker code can't tell what the listener is for. Give it a name that reflects city selection so the header view, adapters and pick listeners read clearly.

Today CitySelectHeaderView keeps an onSelectListener typed as ValueCallback2<CityEntity>, with a setter and a getter. CitySelectClickListener reads that listener at click time and calls accept with the city. CityListAdapter and CitySearchAdapter hold their listeners with the same type, and their row click listeners forward through them. CityPickListener and HotCityClickListener implement the interface raw. The interface in app.callback has a single method, accept, and its doc compares it to ResultCallback. Nothing in the name ties it to choosing a city, so "ValueCallback2" is opaque.

I'll rename the interface to CitySelectCallback in place, keeping its generic parameter and the accept method, so behaviour stays identical. Merging it into ResultCallback, which the doc says has the same shape, is the alternative, but it would widen the change and probably touch unrelated callers, so I won't do that. Every import and declaration of the old name has to change together: the header view's field, setter and getter, both adapters, both row click listeners, CitySelectClickListener, and the two raw implementors. I still need to search the project for any other reference to the old name. This is compile-only, so the existing tests should just keep passing. A useful test checks that tapping a header city, a list row or a search result still delivers that CityEntity to the listener, and that a null listener still drops the tap.